Seeking while a text track is enabled has to drop that track's cues, so old subtitles or metadata don't linger after the jump. The cue lists that tracks hold are moving to a different internal type. Seeking must keep clearing cues for every non-disabled track without failing on a type mismatch.

Before a seek, `VideoViewPlayer` walks `textTrackList`. For each `InternalTextTrack` whose mode is not `TextTrackMode.DISABLED`, it casts `getCues()` to `ObservableTextTrackCueList` and calls `clear()`. `getCues()` only promises the public `TextTrackCueList`, which apparently has no `clear()`, so the player depends on knowing the concrete internal type. If the lists the tracks are built with are now `CueCollection` instances, the old cast would probably throw at seek time. The fix is to cast to `CueCollection` and switch the import.

I could put `clear()` on the public `TextTrackCueList` and drop the cast. But that lets API users change the player's cues, so I keep the mutation internal. The remaining risk is any track whose cue list is not a `CueCollection`. The places that construct `InternalTextTrack` still need a look to confirm they all pass one.

A test should seek with a showing or hidden track and check that its cues are emptied. It should also check that a disabled track's cues are left alone.